Ad countdown ticks can crash with a NullPointerException if release happens while the Timer thread is mid-tick. The null check on the handler and the call on it can see different values. Ticks that arrive after release should do nothing, never crash.

Two places run on the Timer thread. They check mHandler for null and then dereference the field a second time. The timer task's run method does this, and so does the handleMessage override, which then calls mHandler.post. The comment says release sets mHandler to null so that late ticks do nothing. Because the field is read twice, release can run on another thread between the check and the use. The second read then returns null and the call throws.

The fix is to read mHandler once into a local and do both the check and the call on that local. This is cheaper than adding locking around every access to the field, and it keeps the intended "late tick is a no-op" behaviour. One tick may still post after release, onto a handler that is still alive, which is harmless. I probably also want to check whether mHandler is volatile, so the Timer thread sees release's write promptly. A test should call release concurrently with ticks and assert that none throws.